The Miracast helper class is unreliable in several small ways. It never receives the "IP assigned" Wi‑Fi P2P broadcast, because the action string it registers for has a stray leading space. After quit(), the file observer on the address file keeps running. If the file read fails to open, the parser continues on with nothing to read. A peer-list update with no local device can crash on a null status check. The ARP lookup leaks its reader and its child process whenever an exception occurs. I want these fixed so that connect and disconnect cycles stay stable and leak-free.

Several independent defects need fixing in this class. In the intent filter setup, the action is registered as " android.net.wifi.p2p.WIFI_P2P_IP_ASSIGNED", with a leading space. Action matching is exact, so that broadcast never arrives. The other actions next to it have no space, so dropping it is plainly the intent. In quit(), the code calls changeRole(false) and unregisters both receivers, but mAddrObserver is left watching. Calling stopWatching() there, next to the unregister calls, mirrors the teardown of the receivers.

In the file-parsing method, the catch around new BufferedReader(new FileReader(file)) only prints the trace and then falls into the while (true) loop with a null bufferReader. The method returns a boolean, so returning false from the catch is the natural early exit. I'd rather not restructure the loop itself. In setDevice-related code, the existing mDevice != null check guards only the name callback, while the log line and the WifiP2pDevice.CONNECTED comparison dereference mDevice.status unconditionally. An early return when mDevice is null is the smallest fix that keeps the later flow untouched.

The ARP lookup runs "cat /proc/net/arp" through Runtime.exec and reads it with a BufferedReader declared inside the try. The reader is only closed on the happy path, and the process is never destroyed. I'll hoist the reader out of the try and add a finally that closes it, catching IOException, and calls process.destroy(). The existing reader.close() inside the try can stay. A second close on a BufferedReader is harmless. A return from inside the loop still passes through finally, so the process is cleaned up on the match path too. Try-with-resources would be tidier for the reader, but it doesn't cover Process, so an explicit finally handles both in one place.

Tests should pin down several behaviours. The filter must contain the IP-assigned action without whitespace. quit() must stop the observer. The parser must return false when the file cannot be opened. setDevice-style handling must not throw when the local device is absent. The ARP lookup must still return the matching IP, and null otherwise, with the process destroyed in both cases.